The scene screen's button content still refers to the profile lambda class under its former name, `ProfileContentLambda`. That class is now exposed as `ComposableLambdas3` in `ui.profile`, and this file has to follow the rename so the button content keeps resolving.

In `ScreenContentLambda`, the button content is built with `composableLambda(composer, -1455915161, true, ProfileContentLambda(19))`. The result goes as the content argument to `P3_2.c`, together with `callback`, `buttonModifier`, the shape and the color. The class is imported from `ui.profile`. Since the lambda class now lives under the name `ComposableLambdas3`, the old import and constructor call have to change. This is probably a rename in another file that this file has not caught up with yet.

I am only swapping the name in the import and at the construction site. The argument 19 stays as it is, so it should still pick the same content branch. The key -1455915161 and the `true` flag stay as well, so the remembered lambda instance still survives recompositions. Other files that import the old name still need a look. A test should render the scene and check that the button shows the same content and that clicking it fires `callback`.